The game HUD class is hard to read because many local variables and parameters have names that don't say what they hold. Examples are `listener1`/`listener2`, `aBtn`/`bBtn`, `stOutcome`/`roOutcome`, `nbl`, `lessTime`, `lessScore`, `sa`, `mode` (which holds a title), `st`, and `i` for an Intent. Even the player count is stored in a variable called `index`. This slows down reviews and invites mistakes in the outcome and scoring logic. Rename these locals and parameters so each name states its purpose, and leave the behaviour exactly as it is.

The class has several locals whose names hide their meaning. The constructor stores `game.playerCount` in a variable called `index` and sizes eight per-player arrays with it. The view setup copies the long-press and click listener fields into `listener1` and `listener2`. It then fetches the give-up and I-know buttons into `aBtn` and `bBtn` and tags each with the player index. `updateOutcomes` is the worst case. Its parameter is `stOutcome` and it loops with `stPlayer`. The per-player mapped code is `roOutcome`, the sound is `theSound`, and `nbl` is the flag that makes only the first solved player trigger `SoundEffect.Solved`. The score calculation divides by a `lessTime` that is simply the player's time. Elsewhere `lessScore`, `lessTime` in `showTimedToast`, and `style` for the previous anim mode all mislead the reader.

The fix is to rename each of these to what it actually holds. `count` for the player count. `longClickListener` and `clickListener` for the two listeners. `giveUpButton` and `iKnowButton` for the buttons. `outcome`, `player`, `playerOutcome`, `sound` and `firstSolve` in `updateOutcomes`. `time`, `score`, `millis` and `oldAnimMode` elsewhere. In the method that launches the solution screens: `title` instead of `mode`, `suggested` instead of `sa`, `out` for the ObjectOutputStream and `intent` for the Intent. I am not restructuring anything. The loops, conditions, the synchronized block, the outcome mapping, and the `86400000L` long factor with the zero-time guard all stay as they are. A rename-only pass is the simplest to review for unchanged behaviour.

The renames that need care are the ones that could collide or shadow. Naming the listener locals `longClickListener` and `clickListener` shadows the fields of the same names. That is harmless because each local is initialised from `this.` and holds the same reference. I have to keep the explicit `this.` on the right-hand side, or the initialisation would read the uninitialised local.

In `updateOutcomes`, the parameter becomes `outcome` while the code also reads and writes `game.outcome`. Those reads are always qualified with `game.`, so there is no ambiguity. Still, I must be sure that `game.outcome = outcome` assigns the parameter, and that the sound check and the skip-on-3 check compare the parameter and not the field. They need the caller's raw input, not the per-player mapped value.

In the constructor I need to confirm that nothing later reads the old `index` local and that no `count` is already declared in that scope. In the launcher method I need to check that no other local is already called `intent`, `out` or `title`.

The compiler catches most rename slips, but not a swapped pair. Confusing `giveUpButton` with `iKnowButton`, or `clickListener` with `longClickListener`, would compile and quietly change behaviour. Tests should pin down that each give-up and I-know button carries its player index as a tag. They should check the click listener is on both buttons and the long-press listener only in solo mode. For `updateOutcomes`, they should verify three things: the mapping to 0, 1 or 2 per player, with input 3 counting as insoluble and skipping sounds and time accounting; that `Solved` plays only once; and that the score stays 432 for three solves in 600000 ms and 0 for zero time. The solution intent should still carry the title, the solution time only for a suggested solution, and the serialized settings under "y.g".